The name-change entry points and the player-count button animations carry placeholder names. The static method that builds the rename panel is still called demoClassLogic, in both the local and the robot versions. The three press-and-release scale actions on the player-count screens are called sta1, sta2 and sta3. Anyone reading these screens has to dig into each body to learn what it does. I want these identifiers to say what they are for, with behaviour left exactly as it is, so the two screens are easier to read and keep in step.

Today, tapping changeNameBtn on this screen disables the button so a second touch can't restart the flow. It then calls LocalChangePlayersName.demoClassLogic(), which builds the changeNameGroup panel. The robot screen does the same through ChangePlayersName.demoClassLogic(). Despite its name, the method is the real rename logic, and the Javadoc above it already says "METHOD FOR CHANGE NAME LOGIC". Calling it changeNameLogic makes the name agree with that comment and with what callers expect when they read the click handler.

The three player-count buttons, two, three and four, each get a ScaleToAction subclass. Its overridden end() sets numberOfPlayers to 2, 3 or 4, switches to a new PlayScreen, and then calls super.end(). Each action scales back to 1 over 0.1 s and runs after Actions.scaleTo(0.8f, 0.8f, 0.1f) in a SequenceAction. The names sta1 to sta3 say nothing about that role, and the comment on the two-button listener has to name sta1 to explain the sequence. twoGrowBack, threeGrowBack and fourGrowBack say both which button the action belongs to and that it is the grow-back half of the press. The comment then reads naturally.

I considered pulling the three near-identical blocks into one helper that takes the button and the count. The code invites that. But it would change structure and the order in which the listeners are built, while the goal is a pure rename. Keeping the rename separate also keeps the edit mechanical and easy to check, so I am leaving the duplication alone for now.

Nothing about timing or state changes. The local screen's end() overrides still set numberOfPlayers before calling setScreen, and the existing comment depends on that order, so the bodies stay untouched. The origin (90, 76.5) and the 0.1 s durations stay the same. The variables remain final, because the anonymous ClickListeners capture them.

Renaming the public static method breaks every caller. The known ones are this screen and the robot selection screen, where I rename its sta variables the same way so the two stay parallel. Other files may call demoClassLogic too, such as other screens or anything using the robot ChangePlayersName. I need to search the whole project and update each call site, or the build fails. The compiler catches any miss, which makes this rename low-risk.

These screens probably have no automated tests. The check is that the project compiles with no remaining reference to demoClassLogic. Then, by hand, tapping the change-name button should still open the panel once and ignore a second tap, and each player-count button should still shrink, grow back and start a game with 2, 3 or 4 players. Any test added later should pin down that numberOfPlayers holds the chosen count when PlayScreen is constructed.